The password input widget, PayPasswodInput, still gets its resource IDs from the old indirection class in app.common. That covers the line colour, the PasswordView styleable and its inputStyle attribute, and the edit background drawable. The rest of the module is being moved to the app's generated R class, so this widget stays tied to a holder that is being retired, and it may stop compiling once that holder goes. It should resolve the same colour, styleable and drawable through the standard R references. Its behaviour must not change: same default style, same backgrounds, same line colour.

PayPasswodInput looks up every Android resource through ResourceIds. The constructor reads its lineColor from ResourceIds.Color2.color_E9EBF0. readAttributes obtains ResourceIds.Styleable.PasswordView and reads PasswordView_inputStyle, falling back to STYLE_SECURE_TEXT when the attribute is absent. The three setup methods all call setBackgroundResource with ResourceIds.AppIcons.shape_edit_normal: setupSecureTextInput, setupSecureNumberInput and setupPlainNumberInput. Nothing else in this file touches ResourceIds, so the import and those six sites are the whole dependency.

The need comes from the module-wide migration. Other classes are switching to com.jalberen.fws.R at the same time, among them QueryItemAdapter, CancelEditText, ButtonStateHelper and a data-binding impl, so this widget has to move too. I could keep a thin ResourceIds shim for this one file. That would leave two parallel ways of naming the same resources, which is the inconsistency this work removes. Referencing R.color, R.styleable and R.drawable directly is also what the neighbouring files now do. The Color2, Styleable and AppIcons groupings map one-to-one onto color, styleable and drawable, so the change is mechanical: swap the import, then rename each reference.

Edge cases are about naming. R.styleable.PasswordView_inputStyle has to exist under exactly that generated name, which depends on the PasswordView declare-styleable in attrs. I should check that the attrs file still lives in a module whose R is com.jalberen.fws.R, or that it is merged into it. The same check applies to color_E9EBF0 and shape_edit_normal. If any of them is declared in a library module with a different package, the reference will not resolve. I will keep the deprecated getResources().getColor call as it is, since changing that is outside this task. The PassGuardHelper and DensityUtils imports are untouched.

A test should inflate the view from XML with and without inputStyle. Without it, the widget must fall back to the secure text path. With each value, it must pick the secure-number path or the plain-number EditText as before. The input edit's background should be shape_edit_normal on all three paths. A compile of the module after ResourceIds is deleted confirms no stray references remain elsewhere.